In the albums selection adapter's image-loaded callback, the ImageView found by the hashed tag sits in a local variable called image1. The name says nothing about which view it is, so the callback is hard to follow. It should be renamed to make clear it is the view tagged with the hashed path. Behaviour must not change.

The callback builds tagPath from getEncryptUrl(path) and looks up a view with listView.findViewWithTag(tagPath). If that view and the bitmap are both non-null, it sets the bitmap on the view and stores it in imageCache under tagPath. The comments already explain that the hashed-tag copy is kept separate because the first "all images" folder has the same content as the others. The variable, though, is just image1. That reads like the first of several images and hides the link to tagPath, so anyone reading the caching logic has to trace where it came from.

I'll rename it to tagPathImage and change nothing else. The null checks, the setImageBitmap call and the putBitmap key all stay the same. It is a local variable, so no other code in the file or project needs to change. No new test is needed. The existing behaviour of setting and caching only when both values are present should still hold.